The coupon list fragment calls its view binding and its Rx chains through short names whose meaning is unclear, such as `b()`, `h()`, `.a(...)`, `.r(...)`, `.n(...)`, `.d(...)`, `.l(...)` and `.G()`. Its paging-helper listener also overrides a method under a different name than the interface probably declares. These calls don't match the public data-binding and RxJava names, so the fragment is hard to read and probably won't build against those libraries. The fragment should use the standard names and build cleanly. Behaviour must not change: filtering by amount due, page loading and adapter refresh all stay as they are.

The fragment sets up its RecyclerView through a data binding: it sets the items and the item layout, then calls `b()` and later returns `h()` as the root view. Its `loadPage` builds an Observable from `loadState.getCoupons(status)`. It applies the DESTROY lifecycle transformer and then the network scheduler through `.a(...)`, and normalises the list through `.r(...)`. When `needPayMoney` is non-zero, it flat-maps each response with `.n(...)`. That step turns the list into a stream with `Observable.d`, keeps coupons whose `coupon.minAmount <= needPayMoney` with `.l(...)`, collects them with `.G()`, and writes the filtered list back onto the same response before emitting it with `Observable.a`. The page loader composes `getItems()` through `.a(...)` as well.

The trouble is that these names carry no meaning and don't line up with the real APIs. In data binding they are `executePendingBindings()` and `getRoot()`. In RxJava 1 they are `compose`, `map`, `flatMap`, `from`, `filter`, `toList` and `just`. The anonymous `PagingHelper.NotifyListener` overrides `notifyAdapterChanged()`. The interface probably declares `onNotifyListener()` instead, and if so the `@Override` fails and `refreshAdapter()` is never reached. I still need to confirm that name in the helper.

I'll replace each call with its real counterpart one for one, keeping the operator order exactly as it is. I could add local helpers or aliases to bridge the odd names, but that keeps unclear code alive and hides what each step does. Each short name maps clearly to one operator by where it sits in the chain. For example, a transformer argument means `compose`, a lambda returning a value means `map`, and a `Func1` returning an Observable means `flatMap`. So a straight rename is the clearer and smaller fix.

What must stay the same is easy to break by accident. The order must remain lifecycle transformer, then scheduler, then `map`. The guard `needPayMoney != 0L` must still turn filtering off at 0, so a real amount due of 0 still lists every coupon. The comparison stays `<=`, so equal amounts qualify. The response object is still reused with only its `list` replaced. The binding must still run `executePendingBindings()` before the adapter is read, because `initHelper` needs it. The same pattern appears in the group-buy, comment-list and product-selection screens. In the group-buy screen, `rx.c.n`/`rx.c.p` imports, `p<...>` comparators with `a(...)`, and `rx.c.c` subscribers need the same treatment, moving to `rx.functions.Func0`/`Func2`/`Action1`, `call`, `ofType`, `sorted` and `subscribe`. Other files probably use these names too and need a search.

A test should check the coupon filter at its edges. With `needPayMoney` 0, every coupon comes back. With a non-zero value, a coupon whose minimum equals it is kept and one just above it is dropped. The test should also check that the same response instance is emitted with its list replaced, that the fragment returns the binding's root view, and that firing the paging helper's notify callback triggers `refreshAdapter()`.